BaseVoiceActivity is moving out of the room.activity subpackage into the ui.activity package, and its static helper for the up-seat count is being renamed. The voice kit still imports the old location and calls the old name, so it no longer compiles. It should point to the new class and method and keep the same behaviour when a user takes a seat.

In VoiceKit, both paths that put the user on a seat call VoiceService.recordStartTime() and then the static BaseVoiceActivity.refreshLayUpCount(). The first path does this only when the result code succeeds. The second, which uses takeSeatAtIndex(index + 1, ...), does it in the callback before it checks record permission. BaseVoiceActivity now lives in com.lanvivia.voicemodel.ui.activity, and the static counter is recordLayUpCount. The reason is probably that it records a take-seat event rather than refreshing UI. So the import and both call sites have to follow. I keep the order next to recordStartTime and the existing success and permission flow unchanged. This is a reference update, not a change in behaviour.

Other callers of the old package path or of refreshLayUpCount elsewhere in the project still need a look, because they break in the same way. I also want to confirm that recordLayUpCount keeps the same static signature with no arguments. A check worth having: after a successful seat take, the lay-up count goes up once for each of the two paths.